After the cache cleaner screen is rotated, tapping "clear cache" shows its dialog against the old activity that rotation destroyed, not the one on screen. The dialog can be lost or leak the dead activity, and the back key may no longer wait for the clean to finish. After a rotation, the dialog should belong to the activity the user is looking at and behave just as it does before any rotation.

The existing back-key test builds CleanerActivity with a plain start(), so it never rotates. It clicks btn_clear_cache, checks that the latest dialog is showing, and sends a tracked BACK release to see that the list is emptied before the screen closes. The cleaning work lives in a retained fragment that outlives the activity across a configuration change. That fragment probably keeps, or shows its dialog from, the activity it was first attached to. After a recreate, that activity is already destroyed, so the dialog hangs off the wrong window. The fix belongs in that fragment: build the dialog from whichever activity it is attached to at the moment it shows, not from one it captured earlier. I keep the fragment retained, not dropping retention, because retention is what lets the clean survive rotation.

For the test I drive an ActivityController directly: setup, idle the main looper, recreate, then take controller.get() as the activity under test. After the click I check not only that the dialog is showing but also that its context's base is the new activity. The dialog context is probably a theme wrapper, so I cast to ContextWrapper and compare getBaseContext() with the activity. That assumes exactly one wrapper layer, which I need to check. The rest of the test (the list and the BACK handling) stays as it is, so it shows the back key still waits after a rotation.